The Room database implementation for printers types every open-helper callback (createAllTables, dropAllTables, onOpen, onPostMigrate, onValidateSchema) against a project-local SupportDatabase type in the framework package. The sibling databases for websites, scans and older data are moving to the standard androidx SupportSQLiteDatabase, so the printer database needs to follow. Otherwise the callback overrides no longer line up with what the shared OpenHelper callback expects, and the module probably stops compiling. The printer database should keep creating, dropping, opening, migrating and validating its PrinterBinding table exactly as it does now, with only the database type changed.

Right now PrinterDatabase_Impl imports framework.SupportDatabase and uses it as the parameter type in five overrides inside the anonymous OpenHelper.OpenHelperCallback(2). Those overrides are createAllTables, dropAllTables, onOpen, onPostMigrate and onValidateSchema. The bodies rely only on execSQL, on storing the handle in mDatabase, on internalInitialize, on DBUtil.dropFtsSyncTriggers and on TableInfo-based validation. Nothing in them depends on the local type in particular. The WebDatabase, ScanDatabase and OldDatabase implementations are switching their open-helper callbacks to androidx.sqlite.db.SupportSQLiteDatabase. That tells me the callback's abstract signatures, and probably mDatabase, internalInitialize and DBUtil, are being retyped at the same time. Because Java does not allow a covariant parameter type on an override, this file has to match them exactly.

The fix is small: swap the single import and retype the five parameters. I'm not adding an adapter or keeping the old type alongside the new one. Every sibling simply swaps the import, and a wrapper would split the code across two database abstractions that the rest of the change is removing. I leave the FrameworkOpenHelper and OpenHelperFactory imports alone, because the sibling files keep theirs as well.

The schema stays byte-for-byte the same: the same CREATE TABLE for PrinterBinding with mac_address as its primary key, the same room_master_table insert with identity hash 5d1f0c7e3a9b4c2d8e6f1a0b3c4d5e6f, and version 2. That matters because a changed hash or column definition would make validation fail on devices that already have the database. Two things still need a look. I need to confirm that DBUtil.dropFtsSyncTriggers, internalInitialize and the mDatabase field accept SupportSQLiteDatabase in this module. I also need to confirm that the androidx sqlite artifact is on the module's dependencies. Anything else that calls into this database with the old framework type would need the same update.

For testing, the first goal is a clean compile of the override signatures. After that I want an instrumented open of a fresh database to check that createAllTables and onValidateSchema succeed for PrinterBinding. I also want to open an existing version-2 database to check that onOpen and onPostMigrate still run and that the identity hash check passes.